The treasure-search screen no longer builds against the reworked widget and canvas layer. The dialog, panel, number and sprite widgets have moved to a new package, several drawing, button, dialog, sound and canvas calls have been renamed, and side-task progress is now tracked locally instead of through the old server messenger. The other city screens already use the new API, so this screen needs to follow without any change in behaviour. The search-cost dialog should also count from the searches the player has actually made ("第N次寻宝"), and treasure side task 16 must still be accepted and completed as before.

This screen still uses the old API surface. It imports DialogBox, InfoPanel, NumberDisplay and SpriteSheet from iptv.ui. It draws text through BitmapUtil.drawOutlinedText and drawAnchoredText. It builds its dialog buttons from getYesArea, getNoArea and getOkArea, and checks isSelected and isVisible. It plays sounds through canvas.sound and shows the tutorial through canvas.guide. It reports side task 16 through ServerMessenger. ShopScreen and HeroScreen already use iptv.widget, DialogBox.getOkBounds/getCancelBounds and a single BitmapUtil.drawText, so this file is the one left behind and will not compile. The fix is mostly mechanical, but each rename has to land on the overload or method that really means the same thing.

The text calls all go to drawText, keeping the argument lists unchanged. The hint lines keep their colour, size, bold flag and outline colour, and the info-panel lines keep anchor 20, size 34 and white. I am assuming drawText has overloads that match both of the old shapes. I still need to check this in BitmapUtil, because a silent match to the wrong overload would put text in the wrong place.

The dialog needs more care. The yes button maps to getOkBounds and the no button to getCancelBounds. The old separate "ok" area also becomes getOkBounds, as ShopScreen does, so buttonOne and buttonThree now share one rectangle. That only works if they are never registered at the same time. Reading the state machine, buttonOne is added in STATE_SEARCH_DIALOG and buttonThree in STATE_QUEST_PROMPT, and the leave-state switch removes what each state added. So the overlap is harmless, but this is the edge case a test should cover: in the quest prompt, a tap in the OK rectangle fires only StateContinueListener. updateDialogChoice now reads isPressed, and the draw path gates on isShowing. The value passed to dialog.draw (1 yes, 2 no, 0 neither) does not change.

On the canvas, the old removeClip/addClip took single buttons, arrays and the 2×5 grid alike. The new API separates them, so the card array goes through addClips/removeClips and gridButtons through addClipGrid/removeClipGrid. Single buttons such as cards[1..3] and buttonOne stay on addClip/removeClip. The tutorial call moves to canvas.modalLayer.show(7). The three play(6) calls move to effectPlayer. Logger.show becomes Logger.log for the "已放入背包" message.

For the side task, Loader now keeps the task records in SaveData.items. acceptTask only moves a task from state 0 to 1, and completeTask only moves it from 1 to 2. That keeps the existing order here: accept when entering STATE_QUEST_PROMPT, complete after a paid search, so the reward waits in the task panel. If completeTask runs before acceptTask, nothing happens. That matches Loader's rule that only an accepted task is finished, so I leave it.

The search dialog text currently adds one to searchStep. The counter that incSearchCount maintains is probably searchCount, so the prompt should read searchCount + 1 to name the next search correctly. I need to confirm the field name and that the two counters were never meant to differ. Tests should check that the prompt shows "第1次" on a fresh day. They should also check that the card and grid clips are fully removed on leaving STATE_CARDS, STATE_OPENING and the grid state, and that task 16 ends in state 2 after a quest-triggered search.